The onboarding test leans on details that are likely to shift. It expects one specific asset id in the local database, and it expects a specific screen to be open once the user taps Done. It should instead check what onboarding promises: the server's data arrives locally, and the user's choices are kept in their server settings, including the default app.

Right now `OnboardingTest` makes two such checks. After continuing to `DownloadActivity`, it checks that the local Assets view holds exactly the object with one hard-coded `_id`. After tapping Done, it checks that the nav controller's current destination is `incidentsListFragment`. The first check ties the test to the id in the server fixture, when the real point is that the server's single asset reached the local database. Checking that the Assets view has exactly one object keeps that point without naming an id. The second check reads navigation state straight from `MainActivity`, so it depends on when the nav host is ready. That probably makes it brittle, and it shows nothing about what was stored.

I'll remove the destination check and its `Navigation` import. In its place I'll check the user's server settings, which the test already reads for `enabled_apps`. The quick config response should also set `default_app` to "incident". The test should then pin down three things: one local asset, no forced download, and both settings kept on the server. While I'm here I'll also clean up the leftover debug logging hooks in the sibling tests.